The cancel-booking presenter and its sibling presenters refer to RxJava through short, unclear names such as `c`, `i`, `a(...)`, `b(...)` and a `c()` callback. This makes the subscription code hard to read and maintain. Each presenter should use RxJava's standard, readable API, with the same behaviour and the same threading as today.

Today `subscribeCancelTrans` takes a `c<SubscriptionCancelBookingApiResponse>` and calls `b(Schedulers.io())`, then `a(Schedulers.io())`, then `a(new i<...>)`. The subscriber overrides `onNext`, which calls `postResponse`, and an empty `c()`. From the call shape and the `rx.schedulers` import, these are probably `Observable`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `onCompleted`. I map each one to its readable RxJava 1 name and keep the order and the IO scheduler for both calls, so behaviour stays the same. `onNext` and the error handling stay as they are.

The same pattern repeats across the other presenters, including onboarding, the coupon presenters and the state list, so they all change together. StateListPresenter calls the scheduler methods in the reverse order. It should become `observeOn` then `subscribeOn`, not be reordered, and its comment stays accurate. The callers that pass in the observable, such as the ApiClient fetch methods, probably need a look so their return types line up. A compile check plus a test that a posted response reaches the bus would pin this down.